The interstitial load callback for the category screen uses unclear type and method names (a base class z3.b_2, an ad type FullScreenAd, methods a and b) instead of the standard Google Mobile Ads interstitial API. It should use the normal SDK names, like the other ad callbacks in the app, so it is readable and builds against the real library. Ad behaviour must not change.

Today the callback extends z3.b_2. In b it casts the loaded object to FullScreenAd, stores it on Category_Activity.interstitialAd and attaches an InterstitialAdListener through ad.b. In a, which takes an e_2 error, it sets the field back to null so an ad from an earlier load is not kept. I want exactly that behaviour, expressed through InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad with a LoadAdError, InterstitialAd and setFullScreenContentCallback. I keep the Object parameter and the cast so this class matches the Home, Download, Favourite and VideoList callbacks being moved the same way, rather than retyping the parameter only here.

Several things must change together. Category_Activity.interstitialAd has to become an InterstitialAd, and InterstitialAdListener has to be accepted by setFullScreenContentCallback. Both still need a look. A test should check that a successful load stores the very instance that gets the listener, and that a failed load clears the field even when an earlier ad was stored.